In the message center, pulling up to load more messages replaces the list with only the newly fetched page. Earlier messages disappear, so a user can never see more than one page at a time. Loading more should append the next page below what is already shown. A fresh first load or pull-down refresh should still start the list over.

Right now the load callback in MsgCenterActivity deserializes the JSON array with GsonUtil and assigns the result straight to mobileUserMessageVos. The field comment even says it holds only the most recently loaded page. A new MsgAdapter is then built on that list. So a page-2 pull-up throws away page 1, which is the bug. An empty result is already skipped, and the list, adapter and pull mode stay as they are. I keep that behaviour.

The fix is to parse into a local page list and then act on `page`. When `page` is 1 I clear mobileUserMessageVos, and in every case I addAll the page, so the same list instance survives. ParkRecordActivity handles paging the same way with PAGE = 1 on pull-down and PAGE++ on pull-up. MsgAdapter keeps a reference to the list it is given. That means I could call notifyDataSetChanged instead of rebuilding the adapter, but I'll leave the rebuild alone here. I also update the field comment.

A test should check three things:
- page 2 keeps the page-1 items and adds the new ones after them;
- a page-1 refresh resets the list;
- an empty page changes nothing.